The cart voucher mapper factory declares its Koin parameters type as `org.koin.core.parameter.a`. That is not the parameters type the rest of the checkout DI uses, so the factory does not line up with how Koin definitions are typed. It should take Koin's `ParametersHolder` like the other definitions, so the module compiles and resolves consistently.

`CartVoucherMapperFactory` implements `Function2<Scope, org.koin.core.parameter.a, Mapper<Voucher, NetworkVoucher>>`, and its `invoke` takes `parameters` typed the same way. It is unclear what `a` refers to. Other definitions in the checkout cart DI already import and use `org.koin.core.parameter.ParametersHolder`, which is the type Koin passes to definition lambdas. I am switching the generic argument and the `invoke` parameter to `ParametersHolder`. The body resolves both dependencies from `scope` by qualifier name, promotion list mapper first, and it never reads `parameters`, so only the signature changes. The qualifier strings still have to match the registered names.

The same `a` type appears in sibling factories: `VoucherListMapperFactory`, `VoucherThrowableMapperFactory`, `AddVoucherErrorMapperFactory` and `CartLocalStorageFactory`. They all need the same fix so the module is uniform. A test should build the Koin module and resolve this mapper by its qualifier, confirming it comes back non-null without parameters.